Some names in the minesweeper code are confusing. The vibration helper is called `vibrate2` even though there is no first version. A saved score is held in a variable called `num`. I want these names to say what the values are, so the code is easier to read, and the game must behave exactly as it does now.

In MainActivity, hitting a mine calls `VibrationHelper.vibrate2(MainActivity.this, 500L)`. The "2" suffix suggests a first variant that does not exist. When the player submits a trimmed, non-empty name, the score goes into a `ScoreRecord` named `num` and is passed to `scoreDatabase.insertScore`. `num` reads like a count, not a record. I am renaming the helper to `vibrate` and the local variable to `record`. Renaming is better than adding a wrapper, because a wrapper would leave two names for the same call.

The helper's own declaration has to be renamed in the same step, or the build breaks. I also need to search for any other callers of `vibrate2`. While I'm at it, I'm fixing similar small problems nearby: a stray double semicolon in `toggleFlags`, `rowId` in `clearScores` (it actually holds the number of rows deleted), and the swapped parameter names in Board's `countAdjacentMines`. Nothing should change at runtime. A quick check would confirm that the phone still vibrates for 500 ms on a loss and that submitted scores still show up in the leaderboard.